The chat list gets stuck after a failed page load. When fetching a later page fails, either through a generic API error or because there is no network, no further pages load on scroll, and the page number is already advanced, so the next attempt skips a page. A refresh that returns no chats also leaves old rows on screen instead of showing an empty list. Separately, the broadcast receiver is registered in onCreate, before the view and view model exist. Pagination should recover after failures, and an empty first page should clear the list.

Right now the scroll listener increments OFFSET and sets isDataLoading to true before it calls callChatListApi. The comment says only a full page in the observer clears that flag. So when the observer takes the generic-error branch and shows the error toast, or when callChatListApi finds no network and shows errorView, isDataLoading stays true forever and OFFSET points one page past the last one that loaded. The scroll listener then refuses to fire again. My fix is to roll the state back in both failure paths: decrement OFFSET when it is above zero, and reset isDataLoading to false. The guard keeps an initial load at page zero from going negative. The logout branch keeps its current behaviour.

The result handler also only forwards arrTemp to chatadapter.notifyData when it is non-empty. On later pages that is correct, because appending nothing should not disturb the rows already shown. On the first page, though, an empty result means the list really is empty now, and the adapter should be told. So I forward when the result is non-empty or when OFFSET is zero, and I update the comment to match. I could instead clear the adapter before every first-page call, but that would flicker on every refresh.

registerBroadcast moves into onViewCreated after initializeViewModel, because the receiver probably touches the view model or views. I still need to check whether unregistration is tied to onDestroyView; otherwise a recreated view registers twice. Tests should pin down three things: after a failed page N, OFFSET is back to N−1 and scrolling triggers another load; an empty first page clears the adapter; an empty later page leaves existing rows alone.